The image picker setup in the startup service calls the picker library through opaque names such as `e.b_2`, `config.a(...)` and `f.a(...)`. Nobody can tell which value sets what. It should use the library's readable configuration API so the initialization can be understood and maintained.

Right now `InitializeService` builds an `e.b_2` object. It calls three overloads of `a` on it: one with the application context, one with a `PickerImageLoader`, and one with the primary colour. Then `config.a()` with no arguments produces the value passed to `com.imnjh.imagepicker.f.a`. The only way to tell the setters apart is by argument type. The comment has to explain what the no-argument `a()` means, and what these names refer to is unclear. I want this to use the picker's named API instead: `PickerConfig.Builder` with `setAppContext`, `setImageLoader` and `setToolbaseColor`, then `build()` passed to `SImagePicker.init`.

The behaviour should stay identical. Same context, same loader, same `R.color.colorPrimary` colour, and all three applied before the build. The import of `e` gives way to `PickerConfig` and `SImagePicker`. I still need to check that the picker library version in the project actually exposes these classes and methods. Any other callers of the old names probably need the same treatment. A test only needs to confirm that the picker starts up with the loader and toolbar colour set after the service runs.